The member picker's search results list is out of step with the reworked picker around it. It still uses the old item-click callback and the old way of handing results to the selectable list adapter. The picker screen now uses the user-click naming throughout.

The search list should follow the same naming. Tapping a search result should still toggle that user's selection in the shared selection state, and results and the empty state should still display correctly.

Right now SessionListFragment implements Presenter2.OnItemClickListener, overrides onItemClick(UserItem), and registers itself with adapter.setOnItemClickListener. It pushes search results with adapter.setData. When showing the results it passes them straight through, including null, and showEmpty also passes null. The surrounding picker is moving to the user-click naming. BaseContactFragment now overrides onUserClick, observes the selector's change listener through a LiveData Observer, and builds its list through createAdapter. SelectableListAdapter now extends FragmentStickerAdapter. So this fragment has to follow. It will implement Presenter2.OnUserClickListener, override onUserClick, register through setOnUserClickListener, and feed results through setFriends.

I could instead keep the old method names alive on the adapter as aliases. That would leave two names for the same hook, and the base contact fragment has already dropped them, so a plain rename is cleaner. Behaviour should not move. Non-selectable users still ignore taps, and a tap still toggles selection and refreshes only that row. setCallback must still run before the view is built, because selectable is read when the adapter is created. Two things still need a look. One is whether setFriends tolerates null the way the old setter did. The other is whether OnUserClickListener is still reachable through Presenter2 now that the adapter's base class changed. A test should check four things: a tap on a selectable result flips its state in GroupMemberSelector, a non-selectable tap does nothing, null results do not crash, and showEmpty shows emptyView and hides the list.